Marking relay envelopes as delivered from their ack receipts does not work today. A correctly formed three-part receipt is rejected before its signature is even checked. The signature check is pointed at the wrong pinned key, and the code that records the ack uses the wrong store accessors. The job label for messages tied to a job also relies on a typing assumption that does not hold. Verified acks should turn the matching outbox row into "delivered", so the outbox stops showing delivered envelopes as pending.

Branch 8 of RelayFunction casts its data to RelayClient. It takes the store and the clock, then splits the receipt with source.split('.', limit = 2) and immediately does require(parts.size == 3). With a limit of 2 the split can never give three parts, so every receipt fails that require. The fix is to split with a limit of 3. That keeps the payload segment separate from the signature, and the row lookup by envelope id still comes from the payload before verifyJws ties the receipt to that row. The keys that RelayStore carries are a RelayConfig built from the pairing. The ack should be checked against mainPublicKey rather than recipientPublicKey, which is probably the key that signs "dispo-relay-ack+jws" receipts; I still need to confirm that in RelayConfig.

The final write also uses the wrong accessors. RelayStore exposes its DatabaseWrapper as the field named database, and the wrapper offers execSql, so the update becomes database.database.execSql on relay_out. The existing rule stays as it is: a repeated identical ack rewrites the same values, and a different ack on an acknowledged row raises "Conflicting terminal relay receipt". Branch 4 needs a matching adjustment. ManagerData.jobs is probably not typed as ManagerJob, so the lookup casts each element before comparing uuid and casts the result before reading number and customer. The RelayClient import from the relay package is needed now that the client lives there.

Tests should cover several cases. A valid three-segment ack should mark its row delivered with ack set. Replaying the same ack should succeed, and a different ack on a delivered row should fail. A receipt whose id matches no row should fail with "Unknown relay receipt". Branch 4 should return the job label for a known uuid and "Obecná zpráva" when the uuid is null.